Ban durations in the command executor spell out the minutes-to-milliseconds conversion inline, twice, with a hand-written constant. The conversion should come from one shared place so it cannot drift or lose its overflow protection, while existing bans behave exactly as before.

Right now banPlayer computes the release time as the current epoch milliseconds plus minutes * 60L * 1000, and computes the same product again for the kick message passed to plugin.getRemainingTime. The L suffix widens the multiplication to long, so the int minutes cannot overflow, but that protection depends on the literal being written correctly at each site. I want both sites to use a single minutes-in-milliseconds constant on the plugin, plugin.MINS. I expect it already exists as a long, but that still needs a check. If it were an int, minutes * plugin.MINS would overflow for long bans and quietly break the guarantee the Javadoc makes.

I also update the Javadoc. It should say the overflow protection comes from MINS being a long, not from widening at the call site, and it keeps the 60 minutes = 3600000 ms example. Other places in the class that convert minutes inline probably need the same treatment and are worth a search. A test should check that 60 minutes adds 3600000 ms and that a very large minutes value produces a positive, correct release time.